PersonalFragment builds short strings in a roundabout way: it wraps values in a StringBuilder only to call toString right away. The points label and the member ID for the share link should be built plainly and stay exactly the same, so the code is easier to read and maintain.

When showPoints is set, PersonalFragment shows the user's score by creating a new StringBuilder from String.valueOf(getPoints()), appending "分" and calling toString. The share-link code builds memberID by wrapping String.valueOf(getMemberID()) in a StringBuilder and calling toString straight away, which does nothing. Neither construction gives anything that plain concatenation or String.valueOf cannot. I'm replacing the first with getPoints() + "分" and the second with a bare String.valueOf. This matches the tidy-up going on in the helper builders, where a local variable is created only to be returned.

The output strings must stay character-for-character identical. String concatenation turns a primitive into text the same way String.valueOf does, so the label and the memberId query parameter do not change. If getPoints or getMemberID returns a boxed type, a null would become "null" in both the old and new forms. When the bean is null, memberID stays empty as before. No other code depends on this, and a simple check that the label and the download URL are unchanged is enough to pin it down.